The enemy and actor classes describe the same ideas under different names. One keeps its per-state counter as a wait count, others as idle ticks or state timers. The story progress value is called a phase timer here and a story step elsewhere. The draw method and the sprite type are named differently from class to class. Reading or changing the stage logic means translating between these names all the time, and the mismatches hide what the code shares. I want one consistent vocabulary across these classes, with no change to how anything plays.

Right now EnemyAi holds three Sprite fields (body, swing, projectile) and a waitTicks counter. Its update reads GameManager.instance.gameData.phaseTimer and gameData.player.lives, and it calls gameData.nextRandom(3). It draws itself in paint() and shows its hit effect through gameData.drawEffect. In update, the enemy sits on sequence 0 for two ticks before it picks a random sub-state and moves to mode 1, and it only does that while the player is still alive. paint sets phaseTimer from 110 to 111 when the projectile launches. None of this logic is wrong. The problem is that the names don't match what the rest of the project is moving to.

The other actor classes are being brought onto a common base at the same time. Shooter now extends GameObject, its idleTicks becomes timer, tick() becomes nextFrame(), and hero.body becomes player.sprite. PlayerController2 drops stateTimer for timer. The stage class documents the story position as a "story step", and its stage tables are full of values like 120 and 124. So phaseTimer is really the story step, which is what I'll call it. waitTicks plays the same role as those other counters, so it becomes timer. The sprite fields become AnimatedSprite to match the animated sprite type the others use. The draw entry point becomes render, nextRandom becomes random, drawEffect becomes drawHitMark, and lives becomes health.

I'm keeping this a pure rename, with no reshaping of EnemyAi into a GameObject subclass. EnemyAi keeps its own posX/posY, its mode and subState, and three separate sprites. Folding it into the shared base would change how it is driven and drawn, and that is a separate job. Every comparison, constant and branch stays exactly as it is: the `< 90` check, the `< 2` wait, the `== 110` to 111 step, and the `> 0` health test.

The place I need to be careful is player.lives becoming player.health. The condition is still `> 0`, but this is only harmless if it is the same field under a new name and not a different quantity. I'll check the player class before relying on that. Anything that calls EnemyAi.paint or reads waitTicks from outside also has to move to render and timer. That probably includes the scene that owns this enemy, and I'll search for those callers. drawHitMark, random and storyStep have to exist on the game data under those exact names.

A test should show that nothing moved. The enemy should stay on sequence 0 for two ticks and then enter mode 1 with a sub-state below 3, but only while the player's health is positive. Below story step 90 it should use animation 4. Firing the projectile at story step 110 should advance the step to 111. The hit effect should still clear once needsRedraw goes false.